When the TCB structure cannot be found, the task view reports "TCB: Unable to find TCB structure." only on the first stop. Later stops act as if the structure were known. Each stop should look for the structure again, and keep showing that error while it is still missing.

Today getMasterTCB builds xMasterTCB at address 0 when the field is null, then calls prvObtainStructure. If that call fails, it throws IncorrectKernelBuildException, but the field keeps the new object. On the next call the null check is false, so the method skips the lookup and returns a master TCB whose structure was never resolved. No exception is thrown. The error row then probably disappears and member decoding goes on with an empty layout. The cache is the cause: it treats a failed lookup the same as a good one.

The simplest fix is to reset xMasterTCB to null before throwing. Then a failure leaves nothing cached, the next call tries the lookup again, and a later success caches the master TCB as usual. I could add a separate "failed" flag instead, but that would just keep repeating the error and would never let a late success through. The javadoc should say the master is created once its structure is found. The test should call vStop a second time and check that the tasks rows still hold exactly the "Unable to find TCB structure" message.